VideoPlayerActivity is hard to read in several places because of leftover names and magic numbers. The playback-position variable in the clip-end watcher thread still carries a debug prefix. The display rotation is compared against bare 1 and 3 in both the startup orientation lock and the orientation listener. The SurfaceHolder callbacks use meaningless parameter names like arg0 through arg3, and nested catch blocks reuse a confusing e1 name. Please tidy these up so the code says what it means. Behaviour, including log output and orientation handling, must stay exactly the same.

The activity runs a polling thread that sleeps 100 ms, reads mediaPlayer.getCurrentPosition() into a local called dbg_position, and pauses once it reaches clipStart + clipLength. The name suggests a temporary debugging variable, but it is the real value driving the clip-end check. I am renaming it to position. The comparison stays >= against the same sum, so the stop point does not move.

The rotation handling matters more. The activity keeps a rotation value, probably passed in through the intent, and checks it against 1 and 3 in three places. At startup it picks SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. In the orientation listener it decides whether the first reading counts as landscape. In the landscape branch it picks which angle ranges to test. The comment already says these match the display rotations. Those are Android's Surface.ROTATION_90 and Surface.ROTATION_270, whose values are 1 and 3, so I can use the named constants, with an import of android.view.Surface, and leave behaviour unchanged. I considered a private constant in the activity instead. That would hide where the values come from, and it would still let them drift away from the platform meaning. One subtlety is that the listener code compares both VideoPlayerActivity.this.rotation and a bare rotation. I am not touching which variable each one reads, only the literal it is compared against. The reset to 0 also stays as it is. 0 is ROTATION_0, but the code uses it as a "cleared" sentinel, so leaving it as a plain zero keeps that meaning clear.

In the double-tap handler, both the inner catch around set.cancel() and the outer catch name their Throwable e1. The gesture callback's own parameter is already called e, so e1 reads like a second MotionEvent. I am calling them t. They sit in separate scopes, so reusing t in both places is legal, and each one still just prints its stack trace. The outer catch still returns false.

For surfaceChanged and surfaceDestroyed I am giving the parameters the names the SurfaceHolder.Callback interface describes: holder, format, width and height. surfaceChanged also builds the log message in a temporary String s before logging it. I am folding that into a single Log.v call. The text is identical, "Format = … ; width = … ; height = …" built from the same values, so logcat output does not change. The tag and the "surface changed" and "surface destroyed" lines are untouched. Whether surfaceCreated has similar arg names needs a quick look, but I am keeping this pass to the methods listed.

Nothing else should need to change. The renames are local or parameter names, and the only new dependency is the Surface import, which comes from the framework. I still need to make sure no other local named position or t shadows or clashes in those scopes. That will show up at compile time anyway.

There is little behaviour to test, since the change should be a no-op. The useful checks are that a clip still pauses at clipStart + clipLength, and that launching with rotation 1 locks landscape while rotation 3 locks reverse landscape, exactly as before. It would also be good to confirm that a double tap during a running fade still completes the fade-in. A rotation test would pin the mapping to the platform constants, so a future edit cannot reintroduce swapped literals without notice.